On the GIS map screen, a single pipe record with bad or missing data stops the loop that places pipe markers. That one record can throw an error, which means the remaining pipes never appear on the map, or the screen fails outright. A malformed pipe should be skipped, and every valid pipe should still show up.

The loop over pipeList builds one marker per pipe. It casts CENTER_Y and CENTER_X to String, runs Double.parseDouble on them, sets a title and a snippet from the other fields, and puts the marker into the pipes map keyed by the Marker. If a coordinate is null, not numeric, or not a String, the cast or the parse throws (ClassCastException, NullPointerException, or NumberFormatException). Nothing in the loop catches it, so that exception ends the whole loop.

I will wrap the body of each iteration in a try/catch and print the stack trace. A bad record then skips only itself. I could check every field up front instead, but the failure modes are varied, and catching broadly per pipe is simpler. It also covers addMarker failing. Nothing is put into pipes for a skipped record, so no marker points at a record that was skipped. A test should feed a list that mixes a valid pipe, one with a non-numeric CENTER_X, and one with CENTER_Y missing. It should then confirm that only the valid pipe gets a marker and that no exception escapes.